The utility files carry leftover free-function aliases such as metaDataOf, calcRsiOf, showShortToastTextOf and similar, marked "also called as …", that merely forward to extension functions. This duplicated API confuses callers. The wanted outcome is one calling form per helper, with every call site still compiling and behaving the same.

In this file, getMetaData(context), which carries @JvmName("metaDataOf"), simply forwards to Context.getMetaData(), which reads the application's meta-data bundle through packageManager. Similar wrappers sit in the other utility files: replace(target, list), calcRsi(list, n), String?.getDirStr(), showLongToast(activity, resId), showShortToast(activity, text), and the extension Context.getAppVersionName() that delegates to the appVersionName property. Each one is a second entry point to the same logic, so callers end up split across styles. I am removing these forwarding aliases and changing callers to use the receiver form. Examples are the route host and scheme lookups, which will call Utils.getContext().getMetaData(), RSIChart, which will call quoteInfo.calcRsi(n), and TradeService, which will read appVersionName.

Not every wrapper goes. I am keeping the getAppVersionName(context) aliases and the getColorByValue overloads here, and I am only dropping their stale comments. Those are probably still called in free-function form, but I need to check that. Callers of the wrappers I do remove also need a project-wide search, Java callers included, since they used the @JvmName names. A compile of every module is the real test. Beyond that, a check that the returned route host and scheme are unchanged is enough.